The view lookups in `main()` of UserAgentEditActivity still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(RoundedImageView)`. With the current generic `findViewById`, these casts are redundant. They clutter the setup code and trigger lint warnings. The lookups should read as plain assignments, matching the same cleanup going on across the other activities, with no change in behavior.

Right now `main()` assigns `mLlHead`, `mLeft`, `mAvatar`, `mTitle`, `mTvConfirm`, `mNickname`, `mSex`, `mIntroduction` and `mCompany` through casts on `findViewById`. The platform's `findViewById` is generic and infers its return type from the target. The fields are presumably declared with those same types, so each cast restates what the compiler already knows. Dropping the casts keeps the same runtime checks: a wrong view type in the layout still fails with a ClassCastException at the assignment. This probably depends on the project compiling against API 26 or later, which the parallel edits in EditActivity, CompanyEditActivity and others suggest is already the case.

I considered converting to view binding instead. That would touch layouts and build config and is far larger than this cleanup. I'll keep the edit mechanical and leave the odd `mTvConfirm =findViewById` spacing as it is. The listener wiring, the "确定" text, GONE visibility and title text stay untouched. There is no logic change to test, so compiling cleanly and a quick launch of the screen to confirm the views bind is enough.